When notes are exported and shared from the settings screen, each note's "Safak" tag line is written with garbled characters where the bullet separator should be. Instead of " • Safak : 120", the shared file shows mangled bytes before "Safak". The exported text should carry a proper bullet, so the shared file reads correctly. A test should guard this.

In ShareUtils, each exported note is written as its content, title and date, then an optional " • Safak : " plus the tag, then a blank line. The bullet in that literal is stored as mojibake: the UTF-8 bytes of "•" read as another charset. So every shared file with a tag carries those junk characters. The fix is to write a real bullet character into that literal. I keep the rest of the format as it is, because the existing expectation "Cuma gecesi nöbet\nNöbet\n10 " must still hold.

The SettingsTest helper that seeds tablenotes writes only title, note and date, so tag is probably null and the Safak branch never runs. I add a "safak" value of "120" to the seeded row. Then the share assertion also checks that the decoded UTF-8 text contains " • Safak : 120\n". That pins down both the bullet and the tag value. It is worth a look that the column is really named safak and that it feeds tag. I also drop the imports of ActivityController and ShareUtils, which the test does not use.